The codebase has accumulated small readability problems: fully qualified class names written inline, redundant temporary variables, needless conversions and unclear parameter names. In CountlyQueue the crash and script-error reporting paths spell out java.util.UUID in full. I want these spots cleaned up without changing behaviour, so the code is easier to read and maintain.

In CountlyQueue, both scriptError and javaCrash build a random identifier by calling java.util.UUID.randomUUID() with the package written out inline. scriptError joins it into a tab-delimited info record that begins with the code 10010. javaCrash keeps it in a local uuid string and builds a JSON object with memory and logcat details. Writing the full package name adds noise and differs from how other classes are normally referenced. The clean fix is to use the simple name UUID. That means the file must import java.util.UUID, so I need to check that the import exists or add it.

The generated value and its use stay exactly the same, so there are no edge cases to consider. This belongs to a wider cleanup. Elsewhere I also drop a redundant toString() passed to rawQuery, rename the unclear parameter mseeqID, and inline needless locals. No behavioural test is needed. Compiling the project and running the existing reporting paths is enough to confirm nothing changed.